The data-binding classes register their view IDs as raw numeric literals, such as 2131296950. These numbers break whenever the resource table is regenerated, and nobody can tell which view is meant. The bindings should refer to views by their symbolic resource names, so that ID changes carry through automatically and the mappings read clearly.

Right now ListActionBindingImpl fills its static sViewsWithIds map with two hard-coded integers. 2131296950 goes to slot 1 and 2131296398 goes to slot 2. These values are only valid for one particular generated R class. If a resource is added or removed, aapt renumbers the IDs, and the binding would quietly look up the wrong views or none at all. 2131296950 matches rv_store_list and 2131296398 matches btn_confirm. The same numbers are replaced by those names in the sibling bindings, so I will use R.id.rv_store_list and R.id.btn_confirm and import com.obbezo.merchant.R.

The slot indices 1 and 2 stay the same, because the constructor's view lookup depends on them. In a library module R.id values are not constant, but here they are only passed to put() inside a static block, which is fine. The other binding classes need the same kind of substitution. That covers ids, layouts and strings. A check that inflates the layout and confirms that the RecyclerView and the confirm button bind to non-null fields would pin this down.